The achievement list loader, like its sibling loaders for experience, hobbies and projects, is written against short, unclear type and helper names such as n5.h_2, t5.p_2, l5.c_2, E5.w_2, h5.k_2.a, a.a_2.f0 and u5.g_2. Nobody can tell from reading it that it is a coroutine body, what its methods do, or what the equality and null checks mean. I want these loaders to read as ordinary Kotlin coroutine code using the standard library's names, with exactly the same behaviour on screen, so they can be maintained and reviewed with confidence.

Right now AchievementLoadJob extends n5.h_2 and implements t5.p_2. It overrides three single-letter methods. h(o, o2) casts its arguments to E5.w_2 and l5.c_2, builds a copy through l, and runs n on it with h5.k_2.a. l builds a new job that carries the same data and fragment. n does the real work: it first calls a.a_2.f0 on its argument and then compares data against "" and "[]" using u5.g_2.a. If data is neither, it parses it with AppUtils.parseAchievements into pendingItems, clears achievementItems, adds the parsed items and calls AchievementFragment.setupRecyclerView. If data is either value, it makes binding.toolbarLayout visible. Missing fields lead to u5.g_2.i with the property name, followed by throw null.

The structure is unmistakably a two-argument suspend lambda: a constructor that passes arity 2 and a continuation up, an invoke that creates a copy and resumes it with Unit, a create method, and a body that checks the incoming result before doing anything else. The problem is only the naming. The helpers behave like Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.throwOnFailure, and h5.k_2.a plays the role of Unit.INSTANCE. Naming them for what they are is the whole point of the task.

I am going to base the class directly on SuspendLambda and Function2<Object, Object, Object>, and rename h, l and n to invoke, create and invokeSuspend so they override the real members. The constructor will take a Continuation, and invoke will cast its first argument to CoroutineScope. I considered adding thin local wrappers that keep the old short names, but that would keep the unclear calls at every site and add an extra layer for nothing. Using the library types directly also lets the launching code hand this object to the coroutine machinery without any adapter. That launching code probably needs a look too.

The control flow must not move. The guard still treats both "" and "[]" as no data, and only that path touches the toolbar. The helper null check stays ahead of the parse. achievementItems is still cleared before addAll, so a reload replaces the old items instead of appending to them. The catch blocks for NullPointerException and IndexOutOfBoundsException still swallow the error and return Unit. Each uninitialized-property path still throws and keeps the same property name in its message: achievementItemArrayList, list, commonfun and binding. All of those uninitialized-property throws except the one for binding sit inside the try, and they are probably not caught by either handler. I am keeping that exactly as it is.

The same conversion applies to ExperienceLoader, ApplyHobbiesCoroutine and ApplyProjectsCoroutine, which share the shape and the same unclear base types. Other files that still reference n5.h_2, t5.p_2, l5.c_2 or h5.k_2 need checking as well. The goal is that nothing keeps compiling against the old names by accident, and that none of these loaders ends up half-converted.

A test should pin down the behaviour, not the names. For input "" and for "[]", the toolbar layout becomes visible and the list is not touched. For valid achievement data, achievementItems ends up equal to the parsed list, and a second load with different data replaces it rather than growing it. If the binding is missing on the empty path, an exception naming binding is thrown. Calling invoke with a scope and a continuation should return Unit. That confirms the wiring through create and invokeSuspend works end to end.